ChatAds and PreferenceStore are being reworked. ChatAds no longer goes through a singleton instance, and PreferenceStore no longer exposes the last session end time as a plain property. RewardedAds must be updated to match so the project builds again, with no change in behaviour.

Right now `hasSubscription` goes through `ChatAds.instance.isAdEnabled(context)`, and `getRemainingAdFreeMinutes` reads `PreferenceStore.lastSessionEndTime` as a property. Both of those access paths are going away. ChatAds is probably becoming an object or getting a companion-level `isAdEnabled`, and the last session end time is read through an accessor function instead. I could keep an `instance` shim on ChatAds so this file stays untouched, but that leaves two ways to reach the same thing. Calling `ChatAds.isAdEnabled(context)` directly keeps things simpler.

Only the access path changes. The result of `hasSubscription` still comes straight from `isAdEnabled`. The remaining-minutes calculation still adds `getMinutesBetweenSessionsWithNoAds()` to the stored end time and truncates the same way. Other callers of `ChatAds.instance` or `lastSessionEndTime` elsewhere still need a look. Tests should pin down a few cases. A session ending at 10:00 with a 30-minute window, checked at 10:12, gives 18. With 59 seconds left, the result is 0. `hasSubscription` should return exactly what `ChatAds.isAdEnabled` returns.